The red packet dialog method in LoginActivity names its amount parameter `hb`, a pinyin abbreviation that tells a reader nothing. Give it a descriptive name that matches the Javadoc and the other reward code, without changing how the dialog behaves.

Today `showRedPacketDialog(int hb)` takes the red packet amount. Inside the try block that builds the dialog, it writes the value into `getMoneyText` as `hb + ""`. If anything is thrown while the dialog is built, it falls back to `startGameActivity()`. The name `hb` is unclear unless you know the abbreviation, and the Javadoc `@param` repeats it. I'll rename it to `amount`, the plainest word for what the value is, and update both the Javadoc tag and the `setText` use.

The rename is local to the method, so callers pass the same int positionally and the method signature stays the same. The string concatenation and the catch fallback also stay as they are. Nothing else in this file references `hb` in the parts I'm touching, but I should search the rest of the method body for any other use before finishing. Related renames in other activities follow the same idea: `rw` to `reward`, `i` to `extraTurns`, `favBmp` to `posterBitmap`. No new test is needed beyond confirming the dialog still shows the amount that was passed in.